A login answer that lacks user_name currently produces more than one login result. A bare failure or cancel answer gets a generic 301 and then its own result, and a success answer without user_name gets 301 and may then be treated as a login too. Every answer should produce exactly one result. Separately, the pay description's appid carries the app key when it should carry the Duoku app id.

In the login callback, state_code is read first, and then user_name is fetched and its value discarded. A missing user_name throws JSONException, and the catch reports 301. Execution then continues to the state branches below. So a bare 1106 is reported as 301 and then again by its failure branch, and a bare 1004 gets 301 and then 302. A 1021 carrying no user_name probably goes on into the success branch with uid and session unset. I want to keep the 301 only when no branch below will report. If loginState is 1106 or 1004, the catch should do nothing and let that branch give 301 or 302. Otherwise it should report 301 and return.

Because the check uses loginState, a missing state_code itself leaves whatever value loginState already held. That path is worth a look. In the pay path, ctsInfo's "appid" should come from getDuokuAppId rather than getDuokuAppKey. A test should feed 1021, 1106 and 1004 without user_name and assert exactly one result each, giving 301, 301 and 302. It should also check that appid matches the configured app id.